The picker's coroutines disagree on which album type they carry. This starter coroutine still holds the old `model.Album`, while the rest of the picker flow is moving to one shared album model. The starter should accept and store that same album type, so albums pass through the picker without mismatched or failing casts.

Today `PickerStarterCoroutine` imports `model.Album`, keeps it in its `scope` field, and takes it as a constructor argument next to the host `SimpleImagePickerActivity` and the continuation. The sibling collectors (`PickerCollectCoroutine`, `ImagePickerCollector`, `PickerSelectionCollector`) currently use either `model.Album` or `gallery.Album`, and they are all being moved to `app.model.SnapAlbum`. If this class stays on the old type, whatever builds it with the new album object stops compiling, or a cast fails at runtime. So I change the import, the field type and the constructor parameter to `SnapAlbum` and leave the assignments as they are. Adding a wrapper or adapter from the old type would only keep two album models alive, and the goal is one.

In `PickerCollectCoroutine`, the direct `.id` field read becomes a `getId()` call on `SnapAlbum`. If this file reads any fields from `scope` later on, those reads need the same accessor change, and I still need to check that. Any callers that construct `PickerStarterCoroutine` also need to pass a `SnapAlbum`. A test should pin down that the starter keeps the `SnapAlbum` it is given and that the album id reaches the collect step unchanged.